The loop in the radio button tag that parses the comma-separated key/value string uses an index variable called `iIndex1`. From that name you cannot tell it marks the end of the current value, so the parsing loop is hard to follow and easy to break. I want the variable renamed so the loop reads clearly, with the parsing and the rendered output staying exactly as they are.

The tag walks `sCsvKeyValues` as alternating key and value entries. `iIndex` points at the comma that ends a key, and `iStartIndex` is where that key starts. A second index, `iIndex1`, holds the position of the next comma after the key. That comma closes the value, which is then taken from just after `iIndex` up to that point. `iIndex` then moves to the comma after it, and `iStartIndex` moves just past it. When no closing comma is found, the rest of the string becomes the value and `iIndex` is set to -1, which ends the loop. The generic name hides the fact that it is the end of the value. I am renaming it `iValueEnd` and leaving every comparison and offset alone.

This is a pure rename. The -1 check, the `+1` offsets and the substring bounds stay the same, so there are no new edge cases. Other changes in the project probably need their own look. Existing tests should still pass unchanged. A useful test renders a few pairs, including a trailing value with no final comma, to lock in the output.